After deleting a business card on the edit-client screen, the server deletion succeeds and the "删除名片成功" toast appears, but the wrong card, or no card, is removed from the on-screen card list. The list should drop exactly the card that was sent for deletion, so the screen stays in sync with the server.

At present, deleteCardOnServer sends cardId.toString() to apiService.deleteCard and passes only clientId into DeleteCardOnServerCallback. On success, the handler finishes ClientDetailActivity, shows the toast, and calls view_client_cards.removeCard(clientId). So it is handing the client's id to a method that expects a card id, and the comment there even admits this. Whatever card happens to share that number gets removed, or nothing does. The card id simply never reaches the success path.

I'll store cardId in a deletingCardId field just before the request, and on success call removeCard only when that field is non-null. Threading the id through the callback's constructor is an alternative, but the callback class probably lives elsewhere and would need its signature changed, so a field is the smaller fix. The odd case of a null cardId being sent as "null" stays as it is. A test should check that after a successful delete, removeCard receives the card id and not the client id.